The image loader's cover-loading entry point is called `load3`, and that name says nothing about what the method does. Every list and card view that shows topic, comic or banner covers calls it, and this file does so for its four banner slots. The wanted outcome is for all these callers to use the plain `load` name, so the API reads clearly and new code doesn't copy the obscure name.

Right now `QuadrupleViewHolder` takes up to four banners with `Utility.getOrNull`. It sets each image view to VISIBLE or INVISIBLE depending on whether that banner exists, then calls `TreatedImageLoader.load3` with the context, the view and `getPic()` only for the non-null ones. The same `load3` call shows up in the rank, three-card, six-card, vertical-card, four-text, daily-update, second-level, auto-pay and nav sub-adapters. Nav3SubAdapter reaches it through `getInstance()` rather than statically. The need is purely about naming: the method's meaning is unclear from `load3`.

I am renaming call sites to `load` instead of adding a wrapper or alias. A wrapper would keep two names alive and leave new code free to pick either. Nothing else in this binding changes: the visibility logic, the null guards and the arguments all stay the same. I still need to check `TreatedImageLoader` itself. A `load` with the same (Context, ImageView, String) signature must behave exactly like `load3`, and it must not collide with an existing overload that does different treatment. It also has to be reachable both statically and through `getInstance()`. Any other `load3` callers beyond the ones I've found need the same rename. A test should confirm that a bound holder still loads each present banner's pic into its view and leaves missing slots INVISIBLE.